The static field in AppConfig that holds the links display style ("0" list, "1" card, "2" timeline) is called filterMode. Nothing is filtered by it. It is loaded from the "linkslistdisplaytypeview" preference, it is written by the list, card and timeline buttons in the links settings screen, it decides whether search results get dividers, and it is sent as the "&dt=" parameter in links requests. The misleading name makes every one of these call sites harder to read and easy to misuse. The field should be named for what it holds. Stored preferences and app behaviour must not change.

In the links settings activity, displayType is seeded from AppConfig.filterMode at open. The list, card and timeline buttons are highlighted when filterMode equals "0", "1" or "2", and a value outside that range highlights none of them. On save, displayType goes back into filterMode and is also stored under "linkslistdisplaytypeview". So the field is really the links display type, and the comments around it already call it that. Only the identifier is wrong, which is why I want a plain rename rather than a wrapper or a new accessor.

The rename has to reach every user of the field or the build breaks. That means the declaration in AppConfig, the preference load in MainActivity, the divider check and the FeedAdapter constructor argument in SearchableActivity, and every "&dt=" URL in LinksFragment, both the field initialisers and the rebuilt latest and popular URLs, with and without a source. I'll rename to linksDisplayType to match the displayType local and the preference key. I'll also fix the SearchableActivity comment that talks about "filter mode". The preference key "linkslistdisplaytypeview", the default "0" and the "&dt=" query name stay exactly as they are, so saved settings and server requests are unaffected. A project-wide search for filterMode should come back empty afterwards.

There is no logic change, so a successful compile is the main check. A test worth pinning down: with "linkslistdisplaytypeview" set to "1", opening the settings screen highlights only the card button. Saving after picking timeline should write "2" both to the preference and to AppConfig.linksDisplayType. The links URL built afterwards should still end its display parameter with "&dt=2".